The exception variables in the DeviceUuid code are named e0, e1 and e2, and the numbering follows no logic. That makes the handlers harder to read and to keep consistent with the rest of the code. They should use plain, conventional names, and behaviour should stay exactly the same.

DeviceUuid reads a stored string from prefs with getString(key, ""). It catches ClassCastException as e0. It then parses the value with UUID.fromString and catches NullPointerException as e2 and IllegalArgumentException as e1. Each handler only calls printStackTrace. The numbering is arbitrary and suggests some ordering or difference between the handlers that doesn't exist. Each catch variable is scoped to its own block, so all three can be called e. I'll rename them in place and keep the separate catch clauses instead of folding them into a multi-catch. That keeps the edit to pure renaming, leaves the finally block and its fallback to a random UUID alone, and avoids any question about language level.

Nothing outside these blocks refers to the variables, so no other code here needs to change. Related files get the same treatment, such as onError's parameter becoming response and createClient's Context becoming context, so the style stays consistent. Because nothing behaves differently, existing tests should pass unchanged. A test could still pin that an unparsable stored value yields a random UUID that is not written back.